The hidden media list tab (photos, videos, all files) still runs on its own older setup. It has its own selection flags, an activity-wide shared state, header texts picked by item type, and a separate move-success observer. Meanwhile the rest of the hide-file flow has moved to one host view model and a common list base. The tab should behave like the other vault lists: add, delete, move and unhide from a selection bar, an empty state with an add shortcut, loading and backup/email prompts, and the anchored banner. It must still confirm a successful move.

Today MediaHiddenListFragment extends BaseFragmentV2 and implements ISimpleHiddenMediaView and ISimpleFolderMediaView. It exposes a long list of view getters, such as headerContainer, txtNoMedia, viewMenuPopup and imgSelectAll, for that base to drive. State comes from two places. A MediaHiddenListViewModel is scoped to the parent fragment, and a DataShareViewModel is scoped to the activity and carries isSelecting, hiddenItemType and listItemMediaHidden. onObserve picks header and empty texts from the tab's type. It combines isSelecting with the item type to switch file selection mode, and with the list to show select-all and the list actions. It listens to moveSuccessEvent and, 600 ms later, shows the move-success MessageDialog. A separate observer flips the selection label between Cancel and Select. onCreate also closes the app-wide ExoPlayer.

The problem is that the sibling screens now run through HideFileHostViewModel, its fileEvent and hide events, and the shared list base that provides the adapter, backup controller, ads manager and selection helpers. This tab sits outside that, so its selection, its buttons and its move handling don't match the rest of the flow. The fix is to make it a thin subclass of the shared list fragment built on R.layout.fragment_tab_list_media_file. It only supplies its views, its action types and its per-type resources. It takes the host view model from the grandparent fragment and the MediaHiddenViewModel from the parent BaseMediaHiddenFragment.

I considered keeping DataShareViewModel and bridging its flags into the new base. That would keep two sources of truth for selection. So selection mode becomes mediaViewModel.playPauseState; the name is unclear for that use, but it is the state the parent already owns. setSelectionMode writes to it, and a collector calls the base implementation. Icons, empty texts, confirm and cancel events and the success hint are read from the parent through parentBase, so there is no per-type when branch here. The file type stays settable from outside, with PhotoType as the default.

The observers need care with several edge cases. The files list may be null, and then nothing is submitted. When it is non-null, the backup error shows only if the list is non-empty, and the email prompt only when the base allows it. The add button shows only outside selection and with a non-empty list. The action bar follows selection mode, and its own clicks are swallowed so they don't reach the list beneath it. Both fileToMove and fileEvent are ignored while fileToShow is set. UpdateProgress and Cancel are also ignored while processToShow is set. Refresh toggles every item against whether all are already unhidden and then updates the checked state. The move-success dialog keeps its 600 ms delay in lifecycleScope, now triggered from the Delete action, and a Confirm action shows the move-fail toast. Tapping the empty-state add button checks storage permission and either hands off to the parent's denial path or opens the capture options.

Other code has to move too. The shared list base grows abstract members and helpers, such as viewModel, hiddenList, confirmEvent, moveSelectedFiles, updateCheckedState and shouldShowEmailSetting. BaseMediaHiddenFragment's subclasses switch to properties like hintRes. The folder tab adopts the same AdState.Sized and Hidden names for its banner. The old header text switching and the player close on create go away. Whether anything else still depends on the player being closed here probably needs a look.

Tests should pin down four things. The success dialog must appear about 600 ms after a Delete action and not before. The add button and the action bar must follow selection mode and list emptiness. The select-all toggle on Refresh must flip all items. Events must be ignored while a file is being shown.